On the BO add screen, several things go wrong. For "sho" entries, email validation only runs when the address is shorter than 10 characters, so longer malformed addresses are accepted. When editing, the police station label often never shows the saved station, because the lookup matches the stored name against the wrong column. Database cursors opened while loading officer and station data are never closed, which leaks resources over repeated use. Resolving the station code can also run with no station name at all. Invalid emails should be rejected, the saved station should display, and lookups should clean up after themselves.

In the validation method, for the "sho" path the whole email check sits inside `email.length() < 10`. An address of 10 or more characters skips both the `Patterns.EMAIL_ADDRESS` match and the ".com" test. I'm turning this into a single condition. The pattern match applies to every length. The ".com" suffix stays tied to addresses shorter than 10 characters, which keeps that part where the old code applied it. Most real addresses are longer than 10 characters, so the practical change is that they now face the pattern check. A test should confirm that a long malformed address is rejected, a long valid one passes, and a short address without ".com" is still rejected.

In the station-setting code, the first lookup takes `policeStationName` but filters on `police_station_code`. A name will essentially never equal a code, so `moveToFirst` fails and `tvSearchPoliceStation` keeps whatever text it had. The fix is to query `police_station_name`, which matches both the value being bound and the column read back. The second lookup already filters by name, but it only checks that `selectedPoliceStationCode` is empty. If `policeStationName` is null, it still runs the query with a null selection argument, which probably throws on binding. Guarding it with `policeStationName != null` is the smallest fix. I'm not reusing the `TextUtils.isEmpty` condition from the first block, so an empty-string name still runs the query and just finds nothing.

Cursors are opened in the response handler that fills name and rank, in the method that fills the form from the local table (ending with `setSpinnerData`), and in both station lookups. None of them is closed. I'm adding a null-checked `close()` right after each cursor's last read. A try/finally would be more thorough, but nothing between the query and the last read looks likely to throw, and the rest of the file uses this plain style.

Beyond the email cases, tests should cover the edit screen. A record with a known station name should show that name in the search field and fill in the station code when it is empty. A record with no station name should show "Select" and not crash.